The generated factory that supplies ReportEndpoints in the report data package refers to its dependencies through short, cryptic names such as y_2, c_2, a_2 and h.g. A reader can't tell that these are Retrofit, a Dagger Factory and Provider, and a not-null check on the provided value. The same holds for the sibling factories across the app. The types and calls should be referred to by their real, readable names so the DI wiring can be understood and maintained. Behaviour must stay exactly as it is.

Today the report factory stores an a_2<y_2> named retrofitProvider and implements c_2<ReportEndpoints>. Its static providesReportApi$report_prodRelease takes a y_2, asks ReportDataModule.Companion for the endpoints, passes them through h.g, and returns the companion's object itself. The parameter names already call the y_2 value a retrofit, and the sibling factories in the bookings and vouchers packages follow the same shape. So the intended meaning is clear: y_2 is retrofit2.Retrofit, c_2 is dagger.internal.Factory, a_2 is dagger.internal.Provider, and h.g is Preconditions.checkNotNullFromProvides.

I'll replace the imports and every type reference with those real names: the field, the constructor, create, and the static provider method. The h.g call becomes Preconditions.checkNotNullFromProvides. The comment that explains the returned object is the companion's result, not the check's return value, gets the same new name. I'm deliberately not changing the return to use the check's result. The comment pins down that the companion's object is returned as-is, and keeping that exact flow means no behavioural change at all. The get() body and anything else in the class stay untouched.

The same renaming has to happen in the bookings and vouchers factories and in the application component that wires them, or the packages won't line up. That component probably still uses other short names that need a look. The best test is that the module compiles against the real Dagger and Retrofit types, plus one check: providesReportApi$report_prodRelease returns the very object the companion produced, and a null from the companion is rejected by the not-null check.